Permission request codes in this activity, and in several others, are bare numbers such as 1001 and 320. They are easy to mistype and can drift out of sync with the codes used when the request is made. The codes should refer to the shared permission definitions so every screen matches the same request.

In MainActivityScience, the permission result handler checks for the literal 1001. If any permission was denied, it calls toSysteSettings. That method starts the app details settings screen with startActivityForResult and the literal 320. Other screens repeat the same pattern with their own bare numbers: BaseWebActivity uses 1001, 1002 and 1028, and WorkActivity20, BigPictureActivity and WorkForUsbActivity2 use 33, 34 and 35. The same meaning is spread across literals that must be kept in step by hand. I'll compare against PermissionUtil4.RC_CAMERA_PERM instead, which needs a new import, and use BaseConfig.MAIN_CAMERA_PERMISSION_CODE for the settings launch. The other activities get their matching PermissionUtil4 and PermissionUtil2 constants.

The behaviour should stay identical. That holds only if RC_CAMERA_PERM still equals the code actually passed when the camera request is made here, so I still need to check its value and the call site. I also need to check that any onActivityResult handling of 320 is moved to MAIN_CAMERA_PERMISSION_CODE at the same time. A test should confirm two things. A denied camera request still opens settings. An empty grant result still leaves isAllGranted true and does not open settings.